On the material picker, if I pick a material under one resource-party tab and then switch to another tab before pressing 确定, the next screen gets the wrong party type: it sees the tab I am currently looking at, not the one the material came from. The form then opens with a mismatched type. Also, when the material list request fails with an error code, the loading dialog stays on screen.

Right now the click handler for a list item stores selectJson and selectId, and the confirm button forwards selectJson together with the field mType. But mType is the interface-parameter type for whichever tab is currently showing, and it changes whenever the user switches tabs. The selection survives a tab switch, yet its party type does not. So in a case like picking a line on 装饰工程 and then viewing 暖通工程, the intent carries the 暖通 type next to the 装饰 item. I want to capture the type at the moment of selection in a separate field, selectType, assign it alongside selectJson and selectId, and put it into the intent under the same "mType" key so the receiving screen needs no change. I considered clearing the selection on every tab switch instead, but that throws away a valid choice and changes what users see, so recording the type is the smaller fix.

Separately, in the network callback, the 10101 branch (clear prefs, go to login) and the generic error-toast branch never call Util.dialog_dismiss, so the spinner can linger. I'll dismiss it in both. The test should select an item on the first tab, switch to the second, press the button, and assert the started intent's mType is "2", the first tab's type.